The ranking tasks describe their results with generic helper types named ItemGroup and ItemBundle. Nothing in those names says that one holds the overall ranking summary and the other the weekly ranking result. Readers of EnglishCardRankingTask, the two AllRankingTask classes and the week-ranking tasks have to trace the parser to learn what they get back. The two ranking payloads should have types whose names say plainly which ranking they carry, and every task, cache field and parser call site should use them consistently. Behaviour must not change: fetching, caching, fallback to the cached JSON, and the level updates all stay exactly as they are.

Today EnglishCardRankingTask is an AsyncTask whose result type is ItemGroup. doInBackground hands off to loadRanking, which asks for the "all" ranking. It counts a null reply or one containing "error_code" as a failure. On success it caches the JSON and stores the result of GameDataParser.parseRankSummary in activity.dataCache. showRanking raises the stored MagicGameLevel001 only when root.level is higher. On failure it falls back to the cached JSON. The code is sound. The trouble is the name: ItemGroup says nothing about holding the all-time ranking, and ItemBundle plays the same part for the week ranking through parseRankResult.

I mean to rename the helper types to AllRanking and WeekRanking, which says what they hold. Adding a thin wrapper or subclass next to the old names is one other route. But it would leave two names for one thing, and the tasks all build the type directly with new, so a clean rename costs little. In this file that means the import, the AsyncTask generic argument, the signatures of doInBackground, onPostExecute, loadRanking and showRanking, and both new ItemGroup() lines. I will also update the comment that mentions the type by name. The throwaway new AllRanking() that the parser result replaces at once stays as it is. The comments already say so, and I am not changing logic here.

The same edit has to reach both AllRankingTask classes, WeekRankingTask, PaihangWeekTask and the parser's return types. It also has to reach the fields they assign: dataCache, allRankData, allRanking, weekRanking and weekRankData. The helper classes themselves get renamed too. I still need to check any other call site that refers to ItemGroup or ItemBundle, or the build will break. Fields such as root and level must keep their names, since showRanking and the fragment read them.

Since the behaviour is unchanged, the build is the main check. A test should pin down that parseRankSummary returns an AllRanking whose root.level is read correctly. It should also confirm that the level is raised only when higher and that an "error_code" reply still falls back to the cached copy.